In the packet log list, rows sometimes show the wrong colour or a stale packet type label. When a row that showed a recognised, coloured packet is scrolled off and reused for a packet that does not take that branch, it keeps the old colour and type text. Such rows should go back to their normal look.

PacketViewHolder belongs to a RecyclerView, so each holder is reused across rows. In refreshValues there is a branch that sets textPacketType, textBinaryPacket and textSendRecv to a computed colour and writes the timestamp into textSendRecv. When that branch is not taken, nothing resets those views. A recycled holder therefore keeps the previous row's colour and packet type label. This is the usual ViewHolder pitfall: every state set in one branch has to be undone in the other.

To fix it I plan to capture each TextView's currentTextColor when the holder is constructed, while the views still hold their layout defaults. That avoids hard-coding a colour or looking up a theme attribute. Then I add an else branch that clears textPacketType, restores the three default colours and still writes the timestamp into textSendRecv, so those rows keep showing the time. A test should bind a coloured packet and then a packet that takes the else branch to the same holder. It should check that the colours match the originals and that the type text is empty.